The view-model factory lambdas in this content module still resolve view models through in-house helpers: a local `resolveViewModel` wrapper and a `scopeOf` scope lookup. Other modules are moving onto Koin's own Android view-model resolution and Koin scopes, so these helpers are being retired and this file will stop compiling against them. Every factory branch should resolve its view model through Koin, using the owner's view-model store, default creation extras and Koin scope, with behaviour unchanged. The file also has two imports that must follow their classes to new packages: `ItemRef` and `StateViewModel`.

Today `FactoryLambda` is one zero-argument function whose body is picked by `caseIndex`. The view-model branches all follow one pattern. Each takes a `ViewModelStore`, either straight from an activity `target` or from a dialog or fragment owner reached through a provider's `owner`. It passes that store to `app.viewmodel.resolveViewModel` along with the target's `defaultViewModelCreationExtras`, a null qualifier, the scope from `app.support.scopeOf(target)`, and either null or the `payload` cast to a branch-specific parameters type. The wrapper takes `ownerStore` and `factory` as named arguments, and `factory` is always null.

Other modules are replacing these app-level helpers with Koin's `org.koin.androidx.viewmodel.resolveViewModel` and `getKoinScope()`. The matching factory classes are being migrated at the same time, such as `MultiActionLambda`, `ViewModelInitializer` and `OwnerSupplier`. Once the old wrapper and `scopeOf` go away, this file breaks. So I call Koin directly instead of keeping a thin adapter. An adapter would just be one more layer kept around for a single file. Koin's function is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`, as the sibling classes have.

The parameter names differ from the old ones. Koin calls the store `viewModelStore`, and its third slot is `key`, not `factory`. Because these calls use named arguments, I rename them in every branch. Mapping the old null `factory` to a null `key` should keep behaviour the same. A null key probably means Koin uses its default key for the class, just as the old helper did without a custom factory. I should confirm that in the Koin version this project pins. `extras`, `qualifier` and `parameters` keep their names, so their values carry over as they are.

The scope argument becomes `target.getKoinScope()`. In the filter branches it becomes `fragment.getKoinScope()`, where a local `fragment` was previously passed to `scopeOf`. Smart casts matter here. In the activity branches, `target` is cast inline inside the `viewModelStore` argument, and that cast then lets `target.defaultViewModelCreationExtras` and `target.getKoinScope()` compile. The owner-provider branches cast `target` inside `extras` in the same way. The arguments are evaluated in order, so the cast comes before the `getKoinScope()` call. I also need to check that `getKoinScope` resolves on each of these types: `ComponentActivity`, `Fragment` and the dialog fragments such as `CouponDialog` and `ShakeOpenEmailModal`. If the extension only covers certain receiver types, the choice of overload has to be right.

Two imports follow their classes to new packages. `ItemRef` now comes from `app.catalog.model`, as it does in `MultiActionLambda`. `StateViewModel` now comes from `app.checkout5`, and branch 28 still resolves it for `BuybackMySalesActivity`. I should make sure that move gives the same class, not a different one with the same name. The Koin imports replace the two removed helper imports. Branches that do not resolve view models stay as they are.

A test should check a few branches of each kind. One is an activity branch with a payload parameter, such as `KycViewModel` with a `DirectionProvider`. Another is an owner-provider fragment branch, such as `CouponDialog`. The filter branch with its custom extras is the third. For each, it should assert that the view model is stored in the expected owner's store and that the same instance comes back on a second call. It should also confirm that parameters reach the constructor and that scoped dependencies resolve from the target's Koin scope.